Matrix2 breaks the equals/hashCode contract. equals compares the elements narrowed to float, but hashCode hashes the double-precision transform, so two matrices that are equal can return different hash codes. That makes them unreliable as keys in hash-based collections. Equal matrices must always hash the same.

Right now equals takes toArray() from both matrices and compares each float element with ==. hashCode instead delegates to getTransform().hashCode(), which works on the double values. Two transforms that differ only below float precision therefore count as equal but can hash differently. The comment in equals already admits this. Delegating to the transform is the obvious shortcut, but it is exactly what causes the mismatch. Widening equals to compare doubles would change which matrices count as equal, so I would rather make hashCode follow equals. I'll fold the same toArray() floats into a 31-based hash.

One edge case is signed zero. Under ==, -0f equals 0f, but Float.floatToIntBits gives them different bits, so I map any zero to 0f before hashing. NaN never compares equal under ==, so it cannot break the contract. The equals comment needs updating too, and the sibling Matrix2 classes probably need the same fix. A test should check that matrices differing only beyond float precision, or only in the sign of a zero element, are equal and have the same hashCode.